Across the app's fragments and adapters, each network response handler checks success by comparing `result_code` against a bare literal `0`. That magic number is repeated in many places, says nothing about what it means, and is easy to get wrong. The notice screen and the other response handlers should test for success against one shared, named definition of the OK result code, so the meaning is explicit and consistent. Behaviour should not change.

In the notice fragment, three `@Subscriber` handlers (`getAckInitialGetList`, `getNoticeList`, `setSetReadByTimestamp`) decide success by comparing `result.result_code.intValue()` with `0`. The first shows `result_msg` as a toast when the code is not zero. The other two update the sequence, page and unread count when it is zero. The same literal shows up in `MyFragment`, `CommentAdapter`, `RedPacketAdapter`, `MatchNoticeFragment`, `CompetitionFragment` and `HomePageFragment`. One comment in `RedPacketAdapter` even has to explain that 0 means success. The need is readability and a single source of truth, not a behaviour fix.

I'm introducing a `ResponseCode` holder in the network package with a `RESULT_OK` constant, and importing it wherever the check occurs. I'm not adding something like an `isOk()` method on `BaseResponse`. `ShareRequest.WxShare` wraps its code one level deeper, and some call sites compare the boxed `result_code` directly while others call `intValue()`. A constant keeps every expression's shape intact, which keeps the edit purely mechanical. `RESULT_OK` has to be a primitive `int` equal to 0. Comparing a boxed `Integer` with an `int` then still unboxes, and `intValue()` comparisons stay numeric. If it were declared as `Integer`, the `==` sites would compare references and break.

Each literal success check in these handlers must be replaced, leaving other zero comparisons alone, such as list sizes and `new_num > 0`. For testing, I'd pin down that `ResponseCode.RESULT_OK` equals 0. I'd also check that a handler like `getNoticeList` still updates `mPage` on code 0, and that `getAckInitialGetList` still shows a toast on any non-zero code.